The order payment screen no longer fits the reworked fragment base class and shared helpers. The static order data it hands to the payment fragments, the fragment that should receive third-party payment results, the event callback it overrides, the tab setup call and the fee-formatting helper all go by different names now, so the screen does not build. The new coupon payment fragment also needs the activity to show an error message, handle an expired login, and hold its confirmation dialog. Card, online and coupon payment should all work from this one screen again.

Right now the activity fills a set of statics on BaseFragment before it creates the three payment fragments: the order number into orderNum, the bound cards into bindCards, and a clone of the order into order. It overrides onAppEvent so that on RETURN_SEAT_ACTIVITY or PAY_TIME_OUT_ACTIVITY it dismisses the open dialog and finishes. It passes every other event to super. onActivityResult forwards the payment result to BaseFragment.resultFragment. The tab strip is set up with setTabTitles, and the fee hint is built with StringUtils.formatFee.

The base fragment has been rewritten. It now declares requestSource for the payment order number, currentOrder for the order, memberCard for the bound card, and payingFragment for the fragment that is in the middle of a third-party payment. It implements EventDispatcher.ActionListener, which probably means the event callback on the activity side is onAction now. The tab layout's entry point and the price helper have probably been renamed along with it, to populate and formatPrice. So most of this work is mechanical. I point each use at the new name and keep the values and behaviour the same. The order is still cloned before it goes into the static, so fragments work on a copy. The timeout and return-seat handling still dismisses and finishes, and the null check before forwarding a result stays in place.

There are two ways to connect the new CouponPayFragment to the activity. I could widen the visibility of showMessageDialog and showLoginExpiredDialog. Or I could add two small public methods, showErrorMessage and handleLoginExpired, that just delegate to them. I prefer the wrappers. CouponPayFragment lives in a different package and holds a typed OrderPaymentActivity reference, so it needs public entry points. Naming them by intent keeps the dialog plumbing an internal detail, and it gives one place to change later if, say, the login-expired flow should finish the screen first.

The fragment also has to keep hold of the confirmation dialog the activity builds. confirmMessage is already a public field, so a public confirmDialog next to it matches that style. I'll leave it to the fragment to show and dismiss it. onPaymentStep goes from private to package-private. The step handler is created with a reference to the activity, and it probably needs to call onPaymentStep directly. I still need to check that it sits in the same package. If it doesn't, package-private isn't enough.

Other places need attention too. Every reader of the old static names has to move over, including the card and online fragments and whatever sets the paying fragment before it starts an external payment. Otherwise payingFragment stays null, so onActivityResult skips forwarding and quietly drops the result. The fee hint text must stay exactly as it is, with only the formatting call changed. I need to confirm that formatPrice handles an empty string or "0" the way formatFee did, because the code right after it branches on those two cases.

A test should check these points. After the order loads, BaseFragment.requestSource, memberCard and currentOrder hold the order number, the bound cards and a copy of the order, not the same instance. A result delivered to the activity reaches payingFragment when it is set and does nothing when it is null. Firing RETURN_SEAT_ACTIVITY or PAY_TIME_OUT_ACTIVITY through onAction closes the screen, and any other event still reaches the base class. The tab strip shows card, online and coupon with card selected. The fee hint renders the same text for a normal fee and for "0".